The search box's editor-action handler compares the action id against a bare 0. Readers can't tell what that number means without knowing the Android constants. The switch should read in terms of the named editor action so the Enter-to-search behaviour is self-explanatory. Behaviour must stay exactly the same.

In TopSearch, the onEditorAction listener switches on actionId. When it sees 0, it logs "IME_onEditorAction_0" and calls searchSong(). The comment already says 0 is what a plain Enter key reports, but the literal hides that it is the platform's "unspecified" action. I'll import EditorInfo and use EditorInfo.IME_ACTION_UNSPECIFIED as the case label. I'll also reword the comment to name that constant alongside its value. The constant equals 0 and is a compile-time constant, so it is valid in a switch case and compiles to the same check.

I'm deliberately not touching other parts of the handler. The log tag text and the rest of the listener stay the same, and I'm not widening the switch to other actions such as IME_ACTION_SEARCH, because that would change behaviour. No test logic changes. At most, a test could check that an Enter key or an action id of 0 still triggers searchSong().